On the login help screen, the Disclaimer, Two-factor authentication and "Our website" links react to raw touches rather than taps, so a single tap can open the PDF viewer or browser more than once. Each tap on a link should open its page exactly once.

In LoginHelpFragment, txtDisclaimer, txtTwoFA and lblSubTitle each use setOnTouchListener. The lambda ignores the event type, starts an ACTION_VIEW intent and returns true. A touch listener runs for every event in a gesture (down, move, up), so one tap fires startActivity several times and stacks duplicate viewers. Returning true also consumes the events, so normal click handling never happens. I could check for ACTION_UP inside the touch listener, but setOnClickListener is the plain fix. It fires once per completed tap and keeps accessibility clicks working. The intent-building code stays as it is, and the comment about the touch listener goes away.

The login test currently drives these links by dispatching a synthetic ACTION_DOWN MotionEvent. That only worked because any touch triggered the old listeners. A click listener won't react to a lone down event, so the test has to use the existing tap() helper instead, and the MotionEvent import becomes unused. The test should also pin the labels ("Disclaimer", "Two-factor authentication", "Our website"), then tap each link once to check it opens its page.